In the shopping cart, the quantity-edit dialog crashes the app when the user clears the number field and then taps the minus or plus button. Instead, the app should stay open and show a short message asking for a quantity. Separately, long-pressing a cart item to bring up the delete dialog also seems to trigger the item's normal tap. A long press should only open the delete dialog.

In the quantity dialog, the click listeners on the minus button and on `binding.linAdd` both pass `binding.tvCountEdit.getText().toString()` straight to `Integer.parseInt`. If the user has deleted the digits, that string is empty and `parseInt` throws, which takes down the app. The fix is to check for an empty string at the top of both listeners, show a toast, and return before any parsing. I prefer this over wrapping the parse in try/catch because it gives the user a clear message and leaves the existing "not less than 1" and stock checks untouched. The check only catches a truly empty field. Whitespace or non-digit text would still reach `parseInt`, so I need to confirm the field's input type allows digits only. The message uses a new string resource, which probably has to be added to every strings file.

The handler that shows the delete dialog currently returns `false`. That is probably an `onLongClick`, so the event is not consumed and a normal click can fire as well. Returning `true` consumes it. Tests should cover tapping minus or plus with an empty field (toast, no crash) and a long press that opens only the delete dialog.